On Android 10 and newer, saving a zoomed image already ends up in the gallery, but only after the save routine has first prepared a file under the external storage root: it creates directories there and runs the setup that follows. Android 10 refuses writes to that root, so this setup is wasted work that can misbehave. On those devices, saving should go straight to the gallery. Older versions should keep saving to the root as they do now.

The save routine takes the last path segment of the url as the file name in res. It then reads Environment.getExternalStorageDirectory(), calls mkdirs on it, runs the code that prepares the target file SubFolder, and logs the path. Only after all that does it check for Build.VERSION_CODES.Q. On Q and above it hands the bitmap to MediaStore.Images.Media.insertImage and returns, showing the error alert if the result is null and the gallery message otherwise. So on Android 10 and up we still touch a location the comment itself says is refused. The block that prepares SubFolder probably checks or changes an existing file there, and that still needs a look. Nothing in that setup is used by the media store branch; it only needs res, the content resolver and the drawable's bitmap.

The simplest fix is to move the whole Q branch up so it runs right after res is computed, before any storage-root path or directory work. I am not adding a separate code path for older versions. Below Q, execution simply falls through to the unchanged directory, log and FileOutputStream logic. I will also drop the unused ActivityNotFoundException import. A test should pin down three things. On API 29 and above, nothing is created or touched under the storage root, and the correct alert appears for both a null and a non-null insertImage result. On older APIs, the JPEG is still written as before.